The status flags on `RecordResp` (interrupted, delayed, cancelled, finished, going live) are now functions and no longer properties. The penalty-shootout match process also needs its fixed "点球大战" label in `streamTime` instead of `reason`. The football display time and the other callers still use the old forms and no longer compile. They need to use the current shapes so the status mapping and the penalty label keep behaving as before.

Right now `FBDisplayTime` passes its overrides (`isInterrupted`, `isDelayed`, `isCancelled`, `isFinished`, `isGoingLive`) straight through to properties on `match`. `RecordResp` now offers these as functions, so each getter has to call `match.isX()`. I could keep property access by adding extension properties on `RecordResp`. That would leave two names for the same check, and other callers such as `DBDataConvertUtils` and `DBBetUtil` are already moving to the call form. So I call the functions directly and keep the overrides on `FBDisplayTime` as properties, which leaves consumers of `BaseDisplayTime` untouched. The penalty branches, 1010 and 177012, copy the generated process with a fixed label. That label now belongs in `streamTime`, not `reason`, so both copies set `streamTime = "点球大战"`. I also update the comment above 1010, which still names `reason` as the field that ice hockey and handball, using the same generator, go without.

Other files probably need the same treatment. Any remaining property-style access to these flags, or any `copy(reason = ...)` on the match process, needs checking, including the DB display-time path. A test should confirm that a match in code 1010 or 177012 yields a process whose `streamTime` is "点球大战" and whose other fields match what `genPenaltyTimeMatchProcess()` produces. It should also confirm that each override returns the same value as the matching `RecordResp` function.